When a photo has to be resized before upload and the resize step fails, the upload carries on anyway, probably sending an empty image. It should fail clearly, naming the image path, and the output file stream should always be closed, even when compression throws.

Right now the resize path scales the bitmap, opens a FileOutputStream on outPath, compresses to JPEG at quality 100 and then closes the stream. If compress throws, close is skipped and the file handle leaks. After that, when resize_flag is set, the code reads finalTempFilePath with readImageBase64. base64 starts as the empty string, so readImageBase64 probably returns "" when the file is missing or unreadable, and the request goes out with no image data and no error.

I'll wrap the compress call in try/finally so fos always closes. Try-with-resources would be cleaner, but the target Android API level may not allow it, so the explicit form is the safe choice. In the resize branch I'll check for an empty base64 result and throw an Exception with "resize failed: " and imagePath. I'm leaving the non-resize branch alone. The surrounding catch still needs checking to confirm it reports the failure. A test should feed in an unwritable temp path and assert that the upload errors instead of posting an empty payload.